The DekaAuftragsbuchActivity keeps throwaway local variables that only alias existing values: one for the launch intent before dispatching it, one for the fragment in the result callback. They add noise for readers. The code should read more directly while behaving exactly as before.

In the resume path, when the activity is not paused, the code stores getIntent() in a final local and passes it straight to dispatchIntent. In the callback that clears the progress dialog, the code copies the fragment parameter into detailFragment and uses that copy only for the instanceof checks and casts. It either calls showResults on a DekaAuftragsbuchFragment or shows the deletion-success toast for a DekaAuftragsbuchDetailsFragment. Neither alias is reassigned or used anywhere else, so both are just indirection.

I inline both: dispatchIntent gets getIntent() directly, and the branches test and cast fragment itself. Because getIntent() is called once either way, and fragment is the same reference as the alias, behaviour stays the same, including a null fragment matching neither branch. I am not changing anything else. Existing tests for results display and the delete toast should pass unchanged, and no new test is needed.